The class drop-down menu in the navigator can select the wrong class. The menu lists classes in roster order, but the class picker in the global toolbar keeps its own list sorted by name. The checked item and the class chosen from the menu only line up with the picker when the roster happens to already be in name order. Otherwise, picking a class in the menu switches to a different class, and the check mark sits on the wrong entry. The menu should always match the picker: it should show the same classes in the same order, so that choosing an entry selects exactly that class.

Today the menu rebuild fills classList from NavCompLocator's host model manager roster, via getActiveClassPeriods(). It then takes classPicker.getSelectedIndex() to decide which item to check. When an item is clicked, the handler matches the item text against getNameString() in classList and passes the resulting index i to the picker's setSelectedIndex. Both uses treat an index into classList as an index into the picker. The existing comments already admit that the picker sorts its own list by name while the roster order is used as is. That mismatch is the whole bug.

I could sort the roster copy by name myself. That would duplicate the picker's ordering rule, though, and it would break silently if the picker ever orders differently or filters out some entries. It is simpler and sturdier to take the list straight from the picker with classPicker.getAll(). The picker is already fetched fresh on each rebuild, so the list and the selected index both come from one source. Once that is done the NavCompLocator import is no longer used, and I update the comments to say the orders now agree.

Edge cases: the existing handling of an empty or null list still applies, but I should check what getAll() returns when no classes exist. If it can return null rather than an empty list, the existing guard needs to cover that. Name matching still relies on toString() agreeing with getNameString(). A test should use a roster that is not in name order. It should check that the checked item matches the picker's selection, and that clicking an item selects that same class in the picker.